Importing a settings backup does not bring back several of the auto-hunt options. Exporting and then importing leaves the catch, next-IV100, next-shiny, check-pokemon, fix-loadmap and continue-hunt toggles at whatever they were before. The fix-load failure count, catch wait time, polygon throw value and restart mode are also not restored. Users who move their setup to another device or profile have to set these by hand again. The import should restore every one of these auto-hunt settings the same way it already restores the older ones, like vibrate, ringtone, wait time and click times.

The import path reads values out of the `_Settings` JSON object and writes each one into `sharedPrefeditor`, key by key. Booleans go in one try block and ints in another, and each block catches `JSONException` and prints the stack trace. The auto-hunt keys it covers stop at `auto_hunt_ringstone` among the booleans and `auto_hunt_click_times` among the ints. Every auto-hunt option added after those was never added to the import. Those values probably reach the exported JSON, since the export is meant to capture the preferences, but nothing copies them back. I still need to check that `export_settings` emits each of these keys.

The fix follows the pattern the function already uses. I put the six booleans (`auto_hunt_next_iv100`, `auto_hunt_next_shiny`, `auto_hunt_check_pokemon`, `auto_hunt_fix_loadmap`, `auto_hunt_catch_pokemon`, `auto_hunt_continue_hunt`) at the end of the boolean block. The three ints (`auto_hunt_fix_load_failed_num`, `auto_hunt_catch_wait_time`, `auto_hunt_catch_polygon_throw`) and the string `auto_hunt_restart` go at the end of the int block. The string has no block of its own, so it sits with the ints. A generic loop over all JSON keys could replace the per-key code, but it would need type information the JSON does not reliably carry. It would also change how every existing key is handled, so I am keeping to explicit calls.

Order matters here. `getBoolean` and `getInt` throw when a key is absent, and that throw aborts the rest of its block. A backup made before these options existed will not contain the new keys. Appending them after the existing keys means such a file still restores everything it used to, and only the new keys are skipped. If I inserted them earlier in the blocks, importing an old backup would silently drop settings it used to restore.

The round-trip test in `StoredDataTest` should pin this down. It should set `auto_hunt_catch_pokemon` to true, `auto_hunt_catch_wait_time` to 5 and `auto_hunt_restart` to "Force", then export and import. Afterwards it should assert that each value comes back from the preferences. That covers one boolean, one int and the string through the full path, next to the keys the test already checks.